The passenger details binding still names its PassengerWrapper variable "priceInfo". That is misleading, because the value is a passenger row, not price data. The variable needs a name that matches what it holds, so that layouts and callers that bind a passenger read correctly.

Today PassengerDetailsBindingBase keeps the bound PassengerWrapper in a @Bindable field named mPriceInfo. It declares the abstract setter setPriceInfo(PassengerWrapper). The type is a passenger wrapper, and the name suggests pricing, which misleads anyone wiring the layout. I'm renaming the field to mPassengerItem and the setter to setPassengerItem so the binding says what it carries. I'm keeping the type and the @Nullable contract. Sibling bindings get the same naming cleanup, for example ItemSeatBinding's mServiceInfo becoming mOptionItem.

The rename can't stay inside the base class. The layout's variable declaration probably has to become passengerItem, because the generated setter and field names follow it. The concrete implementation has to override setPassengerItem, and its setVariable branch should dispatch to the new setter under the id for that variable. Every caller of setPriceInfo needs updating too. A test should check that setVariable with the passenger id lands in mPassengerItem and that a null value is accepted.